The image info source API has been renamed, so the gallery-image path and the temp-file fallback in the URI image presenter still call the old lookup and capability-check methods. Update the presenter so it compiles against the renamed source and keeps resolving gallery images as before.

Right now UriImagePresenter asks imageInfoSource for info on a gallery uri through getImageInfo. After copying a non-gallery uri to a temp file, it clears request.setUri unless the access uri is a MediaStore uri the source claims it can load, checked with canLoad. The source's methods are being renamed to readImageInfo and supports, and BaseImagePresenter.resolveImageInfo is switching its uri, file and id lookups to the read-prefixed names. This presenter has to follow, or it stops compiling.

The job is a pure rename. The isGalleryImage branch, the below-Q file-existence rule and the MediaStore check all stay the same. A test should pin down two things. A gallery uri still yields its info. A MediaStore uri the source does not support gets its uri cleared, so resolveImageInfo falls through to the temp file path. Other callers of the old names probably exist and still need a look.